In the settlement list, the username text sometimes shows the wrong value. If an entry has only an account, or has no account, real name or remark at all, its row keeps whatever username a previously shown row left behind when list views are reused. Each row should show the account alone, or nothing when all three are empty.

The adapter builds the username from `account`, `realName` and `remark` through a chain of `if`/`else if` branches, each matching one specific combination of empty and non-empty parts. The existing comment says that when all three are empty no branch matches, so `tvUsername` is never set. The account-only case (realName and remark both empty) probably falls through as well, since no branch in the chain appears to cover it. Because the holder's views are recycled, skipping `setText` leaves stale text from an earlier row rather than a blank field.

I will add one final `else` that sets the text to the account, or to an empty string when `account` is null. A single catch-all covers both gaps and stops any other unmatched combination from leaking old text. That is simpler than adding more explicit branches. I will also update the comment to describe the new behaviour. A test should bind a row that has all three parts and then rebind the same holder with an account-only entry and with an all-empty entry. It should check that the text becomes the account alone and then empty.